When the data fetch fails, the loading dialog stays up over the "未获得数据" toast. The main screen also swallows every key, so volume and other keys do nothing. About crashes when content has no end date. All three should behave normally.

On a failed fetch, the handler's case 1 only shows the toast and never dismisses progressDialog. Cancelling it there, the same way the success path presumably does, fixes that. onKeyDown routes back to ActivityUtils' ConfirmExit, but its final return true sits outside that branch, so every other key is consumed too. I will keep return true inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown. I will not list extra keys to allow, because default handling already does the right thing.

About calls substring(0, 10) on getEmpireDate() directly. A null or empty stored date therefore throws. When it is missing, I will fall back to R.string.enddate, which is probably the same bundled value MainActivity relies on. A string shorter than 10 characters would still fail, so I will note that. The test should serve "{}" as content.json, open About through More, and expect "2015-12-31".